The sign-up and login test classes each carry their own private copy of two helpers. One waits for the next screen an activity starts and checks which screen it is. The other fills a text field. The copies are identical, so a fix to how screen transitions are detected, such as skipping permission-request intents, has to be made twice and can drift. These helpers should live once in the shared test base so every test class uses the same behaviour, and future test classes should get them without copying code.

Right now SignUpTest and LoginTest each declare a private `started(from, cls)`. It loops with `waitUntil`, drains `shadowOf(from).nextStartedActivity` through a `generateSequence`, and keeps the first intent that has a component. Intents without a component are permission requests, as the doc comment says. It then asserts the component class name against `cls.name` and returns the intent so the caller can hand it to `open`. Each class also declares a private `type(a, id, text)` that finds a `TextInputLayout` and sets its edit text. The two copies match word for word. That duplication is the whole problem.

Both classes already extend `AppTest`, and `AppTest` already owns `waitUntil`, which these helpers depend on. So the natural home is `AppTest` itself, as ordinary (non-private) members. I considered a separate test utility object or top-level functions. But the helper calls `waitUntil`, which is a member of the base class, so putting the helpers next to it avoids threading that through and keeps the call sites free of qualifiers. Nothing about `open` changes. It stays private in each test class. It is a small, generic wrapper around `Robolectric.buildActivity`, and I am not touching it here.

While moving `started`, I'm renaming it to `nextScreen`. In the base class it will be read out of context by every subclass. "started" reads like a boolean or a lifecycle callback, while `nextScreen(from, Cls)` says what it returns. That means updating every call site. In SignUpTest those are `otpStep` (contato and OTP screens) and the long sign-up flow: CPF, endereco, dados pessoais, sucesso, login and the final 2FA screen. In LoginTest they are the 2FA path, the recovery path and the logout back to login. Some calls use the result only for its assertion and ignore the returned intent. Those still compile and behave the same. `type` keeps its name and signature, so its call sites don't change at all.

The base class needs new imports: `Activity`, `Intent`, `TextInputLayout` and `assertEquals`. The `shadowOf` the helper uses also has to resolve in `AppTest`. Whether it is already imported there still needs a look. Once the helpers are gone, some imports in the two test classes may become unused, probably `TextInputLayout` and possibly `shadowOf` or `assertEquals`. I'll check each class. `assertEquals` is still used directly in both test bodies, so it likely stays.

Edge cases carry over unchanged because the body moves as is. If `from` starts only permission intents before the target, the sequence skips them. If no component intent appears, `waitUntil` fails with its timeout message. If the wrong screen comes next, the assertion reports the expected and actual class names. One subtlety stays too: the generator drains every queued intent up to the first one with a component. Anything after that stays queued for the next call.

There is no new behaviour to test. The existing flows are the check. The full sign-up flow through to the 2FA screen, the password-and-email 2FA path to home, password recovery, and logout should all still pass. That confirms `nextScreen` finds the same screens `started` did and `type` still fills the fields.